When the clip screen opens without an audio file, it shows the "couldn't get audio" message and closes, but tearing it down then crashes. It should close cleanly. Also, choosing to leave without saving should close the warning dialog along with the screen.

When no file is passed, AudioClipActivity shows the get_audio_fail toast and calls finish(). This probably happens before mCutLayoutHelper is created. onDestroy then cleans the temp audio path and calls mCutLayoutHelper.releaseView() without a check, so it hits a null helper. I will guard that call with a null check. This is simpler than setting up the helper on the early exit path, because a screen that never loaded a file has nothing to release. mViewModel.release() is still called as before. I should confirm the view model always exists at that point. Separately, the back-warning cancel listener only calls finish() and leaves backWarnDialog open. It should dismiss the dialog first, then finish.

The new Robolectric test builds the activity with no extras and runs setup(). It checks that the latest toast text is R.string.get_audio_fail and that the activity is finishing. It then drives the controller through pause, stop and destroy, so the onDestroy path runs and must not throw.